ClickSpan takes an unexplained integer "defaults" bitmask alongside its colour. Its only effect, "bit 1 means no colour", repeats what a null colour already says, so callers pass magic values like 2 and 3 that change nothing. Creating a clickable span should need only an optional colour and a click action. Every existing link should keep its current look and behaviour.

Today ClickSpan.updateDrawState sets ds.color only when `defaults and 1 == 0` and `color` is non-null. The callers here pass 2 with the main_red_pressed colour, which leaves bit 1 clear so the colour is applied. They pass 3 with a null colour, which skips the colour either way. The flag therefore never decides anything for these calls, and anyone reading them has to decode a bitmask to learn that. I'll drop the `defaults` parameter, test only `color != null`, and update the KDoc to say that without a colour the text keeps its own. The alternative is to keep the parameter with a named constant, but that keeps two ways of saying the same thing.

With the parameter gone, every call site passing a third argument stops compiling. That covers this listener's ids 1, 3, 5 and 7, LoginDialogClickHandler's type 8 and else branches, and IntroLinkAction's span-building kinds. The one case whose behaviour would change is a caller passing an odd value together with a non-null colour. That caller would start getting coloured text, so I still need to search the project for other ClickSpan uses. A test should pin down that a span with a colour sets the paint colour and that a span with null leaves the paint colour untouched. It should also check that clicking still runs the wrapped listener.